After a partial invoice is created for an accepted offer, the code that marks the offer and its booking request as invoice-sent is a copy of the status-setting logic in the created-offers pane. The two copies can drift apart. Both panes should share one behaviour for changing and saving an offer's status.

In OfferAcceptedPaneController, when CreatePartialInvoiceAction returns a non-null invoice, the code sets INVOICE_SENT on the booking request (if there is one) and on the offer, then calls DataBase.getInstance().updateOfferStatus. OfferCreatedPaneController has a private setOfferStatus that does the same steps for DECLINED and ACCEPTED, but it reads the selected item itself. I am moving that logic into OfferTablePaneController as a protected setOfferStatus(Offer, BookingStatus). It takes the offer as a parameter because the accepted pane already holds the offer it passed to the invoice action, and a helper tied to the selection would not fit there.

The null check on the booking request has to stay, since offers can exist without a request. The created pane will pass the selected item explicitly. The DataBase import in the accepted pane is no longer needed. A test should check that after a successful invoice both the offer and its request are INVOICE_SENT and the status is stored, and that a null invoice changes nothing.